Some comments in the tooltip cooldown procedure say more than the code backs up, or restate what the code already makes plain. Examples are the note about the ignored event, the javadoc on the private overload, and the remark about the double cast. Trim these comments to what is worth keeping, so that readers are not misled and future edits don't leave stale claims behind.

The public execute(ItemStack, List<Component>) delegates to the private overload and passes null for the event. Its javadoc also claims the event argument is never read, so passing null changes nothing. That is a promise about the body that anyone who later touches the event handling has to remember to keep true. The private overload's javadoc describes the separate-if structure and the non-null itemstack requirement. Both facts can be read off the code, and the comment would quietly go wrong if the checks were restructured. The inline comment in the swamp mine block also explains that the cast to double keeps the division from truncating, which the cast itself already shows.

I only want to edit comments, with no behaviour change. I keep the short "entry point for callers that have no event" line, the tick-to-second explanation, and the "####" half-even rounding examples (30 ticks gives 1.5 and shows "2", 50 gives 2.5 and also shows "2"), because those say something the code doesn't make obvious. Since nothing functional changes, no new test is needed beyond confirming that the code still compiles and the tooltip output is unchanged.